In the Forever and redeem flows, leaving a screen while its bookstore request is still running goes wrong once the answer comes back. The code lookup can still open the book list after the code screen was closed. The redeem answer can reach a detached book list. After a paid plan, the success screen can pop up even though the payment screen was left. The plans screen can be filled in after it is gone. The wanted behaviour: the request still finishes and its server-side effect stands, but a screen the user has left is not touched and no new screen opens.

Each of these fragments starts an async task and handles the result in an `onTaskComplete` callback. None of them checks whether the fragment is still attached. In `InsertRedeemFragment` the callback hides the progress bar, then clears `bookList` and goes on to show the results, which can open the book list. In `RedeemFragment` the callback branches on the response status to sync the library and show success. It probably goes through `onFragmentInteraction`, which `onDetach` sets to null, and its comment already admits the task callback assumes attachment. In `PaymentFragment` the sets-reload callback calls `showSuccessFragment()` unconditionally. In `ForeverSubscribeFragment` the callback builds a `LinearLayoutManager` from `getContext()` and sets up the recycler. After the user presses Back or the up arrow, each of these works on a fragment with no context or activity.

I could cancel the tasks when the fragment goes away, but that does not fit the cases. The redeem and the payment have already been sent, and the code is used on the server whatever the client does. The reload after a purchase still matters to the rest of the app. So the requests should run to the end and only the UI work should be skipped. The smallest fix is a guard at the top of each callback. `InsertRedeemFragment` and `RedeemFragment` return early when `getContext()` is null. `PaymentFragment` calls `showSuccessFragment()` only when `getActivity()` is not null. `ForeverSubscribeFragment` adds `getContext() != null` to its existing condition on the list.

Some work before the guards stays. The progress bar in `InsertRedeemFragment` and the loading calls in the other two (`showLoading(false)`, `showLoadingView(false)`) still run. I think those only touch views the fragment already holds and do not need a context, so I leave them where they are, though that is worth a look. I also reword the comment in `RedeemFragment.onDetach` so it says the dialog callbacks still assume attachment and the task callback now checks. The dialog paths are not changed here.

The test needs one scenario per callback, so it runs four steps in a row. First, type a code, press the insert button and close the screen with the toolbar's up arrow before the lookup answers; neither InsertRedeem nor RedeemBookList may remain. Second, confirm an exchange and press Back at once; `/redeem` must have been asked exactly once, and neither the list nor a success screen may exist. Third, pay for a plan with points and leave while the sets reload; `/forever/sets/full` must now have been asked twice (once at log-in, once after the payment), with no MooPoint or success fragment. Fourth, pick the free plan on the plans screen, which is shown again, confirm, and leave; the sets are asked a third time, ForeverSubscribe is gone and Forever stays.

Timing is the hard part. I probably need to hold the stub server back by locking on `BookstoreServer.class` while clicking and pressing Back, so the answer cannot arrive first. For the two reload cases the Back must land after a specific earlier answer. So a helper waits, up to a bound, until `/purchases` or `/forever/free` shows up in the server's request log and the `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks. Only then does it take the lock, idle the looper and press Back. A small helper counts requests by path prefix, and another finds the toolbar's up `ImageButton` among its children.

The edge cases are the order of events and the counts. The request must really be in flight when the screen is left, and it must really complete afterwards. The counts show the server work was not dropped, and the fragment checks show no screen was opened or resurrected.